The restart-button tutorial is meant to appear once per app version, but game-start storage has no way to report whether it has already been shown. isReady() always answers true, even though saveAppVersion() writes the current version text under resetTutorialShownKey. As a result, nothing that asks this storage can tell "shown for this version" apart from "never shown". isReady() should be false until the tutorial has been recorded for the running version, true after that, and false again when the version text changes. The storage should also use the standard Gdx preferences accessors.

Today GameStartStorage takes its preferences from Gdx.app at construction. It reads and writes through one-letter methods on the preferences it gets through an `e1.Gdx` import: `e`, `d` and `a`. What these do is unclear from their names, though the call sites suggest integer get, integer put and string put. The counters work: the getters catch any exception and return 0, and incrementGameStartedCount adds to that value. saveAppVersion writes appDataHolder.text under resetTutorialShownKey and flushes. isReady() ignores all of this and returns true, and its doc comment claims the preferences being ready is all it reports. So the version that saveAppVersion stores is never read back.

My first step is to switch the import to com.badlogic.gdx.Gdx and use getInteger, putInteger and putString. That makes the read side plain and matches SettingsStorage, which gets the same treatment. Then isReady() compares preferences.getString(resetTutorialShownKey, "") with appDataHolder.text. I could add a separate boolean flag, the way SettingsStorage keeps tutorialShownBasedOnAppVersion, but that flag would not reset on a new version. Storing the version string already gives "once per version" for free, so I reuse the key saveAppVersion writes and don't add another. I will rewrite the doc comment to describe the new meaning.

There are two edge cases. The default of "" means a missing key reads as not shown for any non-empty version text. If the version text is null, Kotlin's == still compares safely and the result is false.

The test should run against real Android-backed preferences under Robolectric, with Gdx.app stubbed to hand back that Preferences instance and cleared afterwards. It should check that a fresh storage for "1.0" is not ready, that it becomes ready after saveAppVersion(), and that a storage built with "1.1" on the same preferences is not ready. For that, the test needs access to PREFERENCES_FILES to open the same SharedPreferences file.